The order payment screen and the callback that handles its server replies disagree about what the screen's lists hold and how a payment failure is reported. The screen now declares its balance rows and sub-order rows as specific record types, but the callback still builds and reads them as separate classes and calls a failure method under an old name. As a result the screen no longer builds, or it breaks when the rows are read back. The callback should fill and read those lists with the screen's types and report failures through the screen's failure dialog, keeping every message unchanged.

The callback handles three kinds of reply for the pay screen. The order-info reply fills activity.channelItems, activity.balanceItems and activity.extraItems. The pay reply either follows a jump URL or reports a failure. The default branch covers a network failure. Today the balance list is held as ArrayList<OrderPayBalance> and filled with new OrderPayBalance objects. Sub-orders are held as ArrayList<OrderPaySubOrder>. Failures go through activity.showFailure(...). That worked while the activity's lists were raw ArrayLists, because assigning a raw list to any parameterized one only gives an unchecked warning.

The activity now declares balanceItems as ArrayList<ItemRecord2> and extraItems as ArrayList<Record>, with the other lists typed to match. So assigning them to ArrayList<OrderPayBalance> or ArrayList<OrderPaySubOrder> is a type error. Even where it compiled, activity code that reads these lists as ItemRecord2 or Record would have hit a ClassCastException on objects the callback created as other classes. The failure reporting also has to go through the activity's dialog-based method. Judging from its AlertDialog import, that method is probably showFailureDialog, and I still need to confirm the name and signature in the activity.

I will make the callback follow the activity's types rather than the other way round. The activity already commits to ItemRecord2 and Record in its declarations and imports, and other code likely reads those lists. Changing the activity back to OrderPayBalance would spread the mismatch into more places. Wrapping or converting between the two shapes would add a copy step for no gain. So the local list types become ItemRecord2 and Record, the constructions become new ItemRecord2() and new Record(), and the loop variables in the sort pass and the view-building pass change with them. channelItems stays ArrayList<OrderPayChannel>, which already matches.

The field accesses then have to exist on the new types. For ItemRecord2 I still need to check that enabled, title, subtitle and marketPrice are there with compatible types. For Record I need to check the merchant name, delivery type name, pay amount and tags list that each sub-order fills. SortKeyComparator with key (byte) 4 must still sort ItemRecord2 by the intended field, and getMaxUsable(i5) must still be assigned after sorting, by position. All of this needs a look before I rely on it.

The failure paths must keep their messages. The payMessage-or-fallback choice stays in the first branch. A 200 reply with no jump URL and a status other than "SUCCESS" still shows payMessage, or R.string.order_pay_failed_retry when it is empty. The network-failure branch still shows R.string.order_pay_network_failed, and only when the activity is neither finishing nor destroyed. subOrders is still cleared even when the array is absent. The payAmount fallback to totalAmount is unchanged.

A test should feed an order-info reply containing balances and subOrders. It should assert that balanceItems and extraItems hold the activity's record types and carry the parsed fields, that balances come out sorted, and that each row's marketPrice equals getMaxUsable at its sorted index. It should check that balanceViews ends up the same length as balanceItems. On the pay side it should cover three cases: a failed reply with an empty payMessage, a non-SUCCESS 200 reply without a jump URL, and a network error. Each should end up in the failure dialog with the expected text, and nothing should be shown once the activity is finishing.